Implementing AdEventListener is painful today. Any callback a class doesn't override, such as onPause or onResume, throws UnsupportedOperationException the moment the ad lifecycle fires it. Listeners should be able to override only the events they care about and ignore the rest without crashing.

Every callback on AdEventListener (onClick, onClose, onDisplay, onFailedToShow, onLoad, onPause and onResume) is a default method that throws UnsupportedOperationException. A listener that only wants onClick therefore blows up as soon as the SDK reports a load or a pause. I could make these abstract so the compiler forces implementers to handle everything. But these are pure notifications that return void, so a no-op default is the natural meaning of "not interested". Every event being optional matches the usual listener pattern. The constant fields stats, tracker and viewability stay untouched.

The same cleanup runs across sibling interfaces. Pure callbacks get empty bodies, and methods that return values get null or 0 defaults, while methods of either kind become abstract where every implementer must really supply them. Implementers that override every method still compile. A test should pin down that an anonymous AdEventListener overriding nothing can receive each of the seven callbacks without throwing.